The session-token fetch still returns the old untyped Result from the removed API client and calls a token endpoint that no longer fits. AuthRepositoryImpl needs a typed AuthenticationToken result from it, so casts disappear and failures keep their exception.

SessionTokenFetchLambda takes the ss-id, calls getAuthenticationToken on the signup API, and destructures the response into a token and an expiration time. It returns Result.successL or Result.unexpectedError, and the return type is inferred. That leaves AuthRepositoryImpl casting with `as AuthenticationToken` and reading `.t` and `.e`. The repository is moving to Result2 with typed Success and Failure, and SignupConfigHolder.fetchToken is declared as Result2<AuthenticationToken>, so this lambda has to produce exactly that type.

I'll declare the return type explicitly and wrap the result in Success(authToken) or Failure(e), the same way LogoutLambda and LoginTask do it. Unlike LoginTask, I won't map the exception through toApiException, because this lambda never did and I'd rather not change error behaviour here. I'm also switching the call to getSessionToken. The destructuring still relies on the order of the response's components: token first, then expiration time. That order needs checking against the response type. A test should confirm the token and expiration time land in the right fields, and that a thrown exception comes back as Failure carrying the same exception.